The WMF escape handlers still type their record argument as IndexedRecord from the older core.lib.imaging.formats.records package. The escape path should work on the shared BinaryRecord type instead, so all escape handlers agree with their base class on one record type.

Today GetDeviceUnitsEscapeHandler overrides process(IndexedRecord[] record, BinaryReader br). It wraps record[0] in an EmptyRecord and, per its comment, logs a warning and skips bytes when the count is nonzero. Every sibling handler has the same signature: EpsPrintingEscapeHandler, DataEscapeHandler, NewFrameEscapeHandler, DefaultEscapeHandler and the rest. Since EscapeHandler's abstract method is moving to BinaryRecord[], an override that keeps IndexedRecord[] would no longer override it and would fail to compile under @Override. So this handler has to follow.

The fix is small: swap the import for core.imaging.shared.graphics.binaryrecords.BinaryRecord and change the parameter type, leaving the body alone. I still need to confirm that EmptyRecord's constructor accepts a BinaryRecord. I don't want an adapter or an overload here, because all the handlers should move together. A test should feed a zero-count and a nonzero-count request and check that the reader ends up at the same offsets as before.